The Keyframe class in animation.keyframe refers to the animation composition through a type called d_2, and calls its methods as e() and o(). Nobody reading this can tell that the type is the Lottie composition, or that those calls give the duration in frames and the start frame. The explanatory comment in the end-progress calculation also refers to e(). Keyframe should use the real Lottie composition type and its descriptive accessors, so the progress math reads plainly and stays correct. The computed start and end progress values must not change.

Keyframe holds a composition reference of type com.airbnb.lottie.d_2, and all three constructors take it. getEndProgress works out the span between endFrame and startFrame and divides it by composition.e(), then adds that to the start progress. getStartProgress subtracts composition.o() from startFrame and divides by composition.e(). It caches the result in startProgress and recomputes while the field still holds Float.MIN_VALUE. From how they are used, e() is plainly the composition's duration in frames and o() its start frame. That matches LottieComposition.getDurationFrames() and getStartFrame(). The terse names are what make this code hard to check.

I will switch the import and the field type to com.airbnb.lottie.LottieComposition. The public, second public and protected constructors all take that type now. e() and o() become the named getters. I will reword the worked example in the comment (start 10, end 40, duration 60, so growth of 0.5) to mention getDurationFrames(). I considered leaving d_2 and only adding comments, but that keeps callers tied to an unclear type. Using the library type directly is cleaner. The arithmetic, the null-composition branch that returns 0f, the endFrame == null branch that returns 1f, and the caching sentinel all stay as they are.

Every caller that builds a Keyframe has to pass a LottieComposition now. Those call sites, and any subclass that uses the protected constructor, still need a look. I should also confirm that d_2 really is the LottieComposition type, so the call sites compile unchanged. A test should build a composition with a known start frame and duration and check both results. With a start frame of 0, startFrame 10, endFrame 40 and a duration of 60, end progress should rise by 0.5 over start progress. It should also check that a null composition gives 0 and a null endFrame gives 1.